The respawn-position line in the broken-bed respawn handler builds its Vec3 with a cluttered mix of double casts and float literals, which makes it hard to read. It should be written in plain double arithmetic, and the computed spawn position must not change.

In handleBrokenBedRespawn, when the block at the respawn pos is neither a BedBlock nor a RespawnAnchorBlock, the code centers the spawn at the block's x and z plus one half and lifts y by 0.1. It writes this as (double)pos.getX() + (double)0.5F, with a float literal cast up to double. That works, because 0.5 is exact in float, but the casts are noise and hide that this is simple centering.

I'll use double literals, pos.getX() + 0.5D and so on. The int operands widen to double on their own, and 0.5F widened to double is exactly 0.5, so every coordinate comes out bit-for-bit the same. The 0.1 on y was already a double literal, so it stays the same value. The result still goes through adjustSpawnHeightIfInWall and into RespawnPosAngle as before. I'd rather not pull in a helper such as a bottom-center utility, because its y offset may differ from 0.1. Nothing else needs to change. A test, if one is wanted, should check that a respawn at an arbitrary block pos gives x+0.5, y+0.1, z+0.5 before the wall adjustment.